The registration OTP screen test does not check whether the "resend code" option is hidden while the code's countdown is still running. That promise should be covered: only the timer shows until it runs out, so users cannot ask for a new code too early.

The test in RegisterTest already walks to the OTP step. It checks that the digit boxes sit on one row, each to the right of the one before. It then waits for textViewVerification to show the formatted phone number message. Nothing asserts the state of textViewResendOtp. If the screen started showing the resend link at once, or stopped hiding it during the countdown, this test would still pass. I want to pin that down right after the layout checks, while the timer has surely not expired.

I use isShown() rather than checking getVisibility() for GONE. isShown() is false whether the view itself or a parent is hidden, so the test does not care how the screen hides it. That only needs assertFalse added to the static imports. Probably the timer view's visibility should be asserted too, but this step keeps to the resend view. No production code changes.